Network calls in the user-profile lives list still go through the old ApiClient entry point. Callers elsewhere are moving to a single request manager. This screen should send its paged request through that same shared entry point, so HTTP access stays consistent and the old client can eventually go away.

UserProfileLivesFragment builds its request, calls setPage(page++) and hands it to ApiClient.getInstance().enqueue with a ModelResponseCallback typed on AnchorLivesDTO and AnchorLivesVO. The onSuccess handler checks the model and its live list. The sibling profile fragments, the home feed and the publisher activities all move to RequestManager.getInstance() at the same time. There, plain requests go through execute, and the special paths keep their own names (requestWithCache, submitTitleCertify, cancel). So this fragment follows the same pattern: swap the import and call execute with the same request and callback.

The callback stays untouched. The paging comment depends on the page value, and setPage(page++) still runs before the call, so first-page detection in onSuccess should behave as before. I still need to confirm that execute accepts a ModelResponseCallback as enqueue did, and that it delivers on the main thread. This file has no HttpCallback import, so the kernal-to-kernel package move probably doesn't reach it. A test should confirm the first page replaces the list and later pages append.